In ActivityProfile, some local names say little about what they hold. In onPrepareOptionsMenu the menu items are called mi and mt. In the logout call, the API service object is called request, which reads like a single call. Other activities are getting the same kind of cleanup. Rename these locals so the code is easier to read. Behaviour must not change.

onPrepareOptionsMenu finds action_edit and action_my_team and stores them in mi and mt. For a Guest it hides both. For a Team user it hides only the team item. It always returns true. The names don't say which item is which, so a reader has to look back at the findItem calls. I'll call them editItem and myTeamItem, after the menu ids. In the logout path, the object from APIClient.getClient().create(ApiInterface::class.java) is called request. It is really the service interface, and logoutUser is only one call on it. The splash and forgot-password screens already call that object apiService, so I'll use the same name here.

This is only a rename. The visibility rules stay as they are: the Guest and Team checks with equals ignoring case. The rest of the logout chain stays too: the observeOn/subscribeOn order, the rlAnimate overlay, and the forced unwrap of deviceToken. Each name is local to its function, so nothing outside changes. The compiler will catch any use I miss. No new test is needed. Any existing checks on menu visibility for each role, and on logout, should still pass unchanged.